The AS101 message body classes give their @Msg ids as bare literals in mixed forms: hex, decimal and even a signed negative value. That makes ids hard to match against the protocol or to spot duplicates. They should all refer to one shared, named definition of AS101 message ids.

Today As101Body0x00d0 declares @Msg(mid = 0x00d0) as a hex literal. Its neighbours use decimal: 215 for 0x00d7, 464 for 0x01d0, 225 for 0x00e1. The response 0x80dc is written as -32548 and needs a Javadoc line just to say that this is 0x80dc read as a signed short. No one place lists which ids are taken, and the class name is the only readable label. I will point every annotation at a constant in a central As101Mid holder, such as AS101_0X00D0. The annotation attribute needs a compile-time constant, so these must be static final primitives of whatever type mid expects.

I prefer a constants class to an enum because annotation values cannot take an enum where an int or short is expected. The value must not change: 0x00d0 still has to resolve to 208. For the negative one, the constant has to keep the signed short value so the registration stays the same. The team, message and other bodies all change the same way. A test should check that each body's registered mid equals the old literal, 0x80dc included, and that no two constants collide.